Each time the app runs one of its row-deleting queries, the database helper leaves a cursor open. Over time this leaks database resources and can produce Android warnings about cursors that were never closed. Delete operations should release everything they open once they finish.

The delete methods in DatabaseHelper run DELETE statements through getWritableDatabase().rawQuery. They include a by-date delete against DP1 (Jahr, Mo, Ta), a by-month delete with Jahr bound as an argument, and one built from a StringBuilder. In each, the returned Cursor gets a moveToFirst call inside a null check. That call is what actually executes the statement and removes the rows, as the existing comment says. After that the method returns and the cursor is never closed, so every delete leaks one cursor.

The smallest fix is to call c.close() right after moveToFirst, inside the same null check. The step that runs the delete stays in place, and close is never called on a null cursor. Switching these calls to execSQL or SQLiteDatabase.delete would avoid the cursor entirely. That is a wider behavioural change, though, and the rawQuery-plus-moveToFirst pattern appears in all four places. Other files do not change with this, but they probably have the same cursor pattern, and I'd still look at them. A test should confirm that rows are still deleted after each call and that no unclosed-cursor warning is logged.